The benefit and fans tab tests both spell out the same steps inline: while replies are held, tap each tab and let its switch animation finish. The duplication risks the two drifting apart. Each test should state the tab sequence in one line with the same behaviour.

Today BenefitTest calls withRepliesHeld with a lambda. Inside it, the test clicks R.id.rl_incomea, then R.id.rl_incomeb, idles the main looper for 400 ms after each click, and returns null. FansTest has the same block for rl_fansa and rl_fansb. If one copy changes, for example the idle duration, the other will probably stay stale. I'll move the loop into a protected helper in AppTest. It takes the Activity and a varargs list of tab ids and wraps the same click-and-idle loop in withRepliesHeld. Both tests then pass only their activity and their two tab ids. AppTest needs a java.time.Duration import for this.

I'm not adding a parameter for the 400 ms wait. Both callers use the same value, so a single shared value is the point. The behaviour should stay identical. The existing assertions after the switch, 21 items for benefit and 1 for fans, should still pass unchanged and cover the refactor.